The roulette dialogs subscribe to their dismiss events every time they come back to the foreground. Each background-and-return cycle stacks another observer on the same event stream. Each dialog should listen for its dismiss event exactly once per view, however many times it is stopped and restarted.

Right now AmericanRouletteDialog registers the rouletteViewModel.countLive observer inside onStart, after a try/catch that swallows failures from super.onStart and the window animation setup. Because onStart runs again on every stop/start cycle while the view, and so viewLifecycleOwner, stays alive, each restart adds another observer. take() keeps a single event from dismissing twice, but the observers still pile up for the life of the view. The fix is to register the observer once, in the view-setup method that already calls initDialogSize and initUseCase, after those calls. Removing it afterwards in onStop would also work, but it is noisier and easier to get wrong. Once the observer is gone from onStart, the comment there no longer needs to mention it.

RouletteDialog and SelvoVexDialog have the same pattern, so their observers move into onViewCreated too. In RouletteDialog the onStart override goes away entirely. A test should put a dialog through several stop/start cycles, then check that countLive has a single active observer and that one posted event dismisses the dialog once.